When saving an image fails partway (compress or write throws), the saver still shows the error toast and then carries on as if the save worked. It publishes the media entry and reports success. A failed save should stop there, with nothing published and no success reported.

Right now both save paths wrap bitmap.compress and stream.close in a try whose catch only shows a toast with the error message. Control then falls through. On the newer path that means setting is_pending to false, updating the content resolver and calling callback.b(), so a half-written or empty file becomes visible and the caller thinks it saved. On the older path the code goes on to put the absolute path into _data, which leads to the file being indexed in the same way. The existing comment even notes this fall-through as the present behaviour.

I want to return N6.z_2.a early from each catch, right after the toast, so nothing gets published or reported. I also want to close the stream in the catch, because an exception from compress skips the close in the try. That close can itself throw, and this still needs a look. On the newer path the entry then stays pending instead of being removed. A test should make compress throw and check that neither the update nor callback.b() runs.